NE management notification types are compared and built as bare integers (2, 3, 9, and others) across AXXCraft, discovery, equipment and NE code. That makes the meaning of each check unclear and easy to get wrong. Each use should refer to a named notification type, with behaviour unchanged.

In AXXCraft, a newly managed NE is announced by constructing a NeMgtNotification with the literal 9. The notification listener starts an NE type check when getMgtNotifType() is 2 or 3. Only the comments explain what those numbers mean. The same numbers appear elsewhere with the same meanings: DiscoveryServiceImpl treats 9 as end of init, EquipmentRoot switches on 1, 2, 4, 5, 8 and 9, and GeneralNE sends 6, 7, 8, 9 and 10. I want every site to use named constants on NeMgtNotification, such as NE_END_INIT, NE_CONNECTION_OK and NE_RESTARTED.

Keeping the constants on NeMgtNotification is better than defining local constants in each class, because every caller already depends on that class. The values have to stay exactly as they are, and they need to be compile-time constants so the EquipmentRoot switch cases still compile. A test should confirm that each constant equals its old literal, and that a notification of type 2 or 3 still starts the type check while other types do not.